Action bar code across the app calls opaque single-letter methods such as g().a(title) in place of the readable support-library API. The wanted outcome is code that names what it does, so the title-setting logic can be read, maintained and checked against documentation.

In HomeActivity the section title is set through g().a(title), once in the index callback, which is guarded by drawer != null because the toolbar is not ready while the layout inflates, and once in onCreateOptionsMenu, where it runs only when the drawer is not null and is closed. The names g and a say nothing, and the same pattern shows up in the vocab host activities, the kana test classes, NavigationDrawerFragment and ToolbarHelper. So the fix has to go across the whole codebase and not into this one file. I'm switching to getSupportActionBar().setTitle(title). Wrapping g() in a local helper would keep the unclear calls underneath, so I'm not doing that.

The drawer guards and the title logic stay exactly as they are. The behaviour has to match the old one. A test should confirm that the section title appears once the drawer closes and that the app name shows while it is open. It should also confirm that a null-title path, like the kana method listener, leaves the current title unchanged.